After a successful set-meal purchase, the buy screen opens a brand-new balance screen on top of the one the user came from. Pressing Back then lands on a stale balance screen that still shows the old amount. Paying should return the user to the balance screen they came from, with the new balance showing. If no balance screen is open, a fresh one should appear.

Both success paths in BuySetMealActivity (getCondItion and the one just after it) do the same thing. Each shows the "支付成功" toast, starts QuickTreasureActivity with a plain intent, and calls finish(). The purchase screen was opened from a QuickTreasureActivity, so a second instance lands on the stack and the original sits under it. I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to both intents. With both flags, an existing QuickTreasureActivity is brought back and gets onNewIntent instead of being recreated, and anything above it is cleared. If none exists, a new one is started. finish() stays as it is. I prefer this to simply finishing without starting anything, because that would leave no balance screen when none sits below.

Because the old instance is reused rather than rebuilt, QuickTreasureActivity probably has to refresh its balance and records in onNewIntent or onResume. I still need to check that. I also update the comment in getCondItion. A test should buy a set meal from the balance screen and then assert three things: exactly one QuickTreasureActivity is on the stack, the balance shown is updated, and Back does not return to the purchase screen.